Several logging call sites compute a value and then throw it away. Examples are a hex conversion of a HID report and an exception's message, and in each case the result is never passed to the log call that follows. This is dead work that misleads readers into thinking the data is logged. Remove these discarded computations so the code says what it actually does.

In DeviceInfoLoader, after reading a non-empty input report, the code calls ControllerDiagnostics.bytesToText(report) and ignores the result, then logs an empty string under the "HID" tag. The same happens with the feature report fetched via getFeatureReport(163, 64). In the exception handler, e5.getMessage() is called and discarded before Timber.i(""). None of these values reach the logger. The conversions cost work on every read, and they suggest logging that does not happen.

I could pass the values into the Timber calls instead. That would change what gets logged, including raw report bytes and exception text. This task only drops the dead expressions and leaves the logging behaviour exactly as it is now. The same pattern appears in other classes, so those get the same cleanup: discarded getMessage(), getDeviceName(), Objects.toString, and unused locals, plus any import that becomes unused. I need to confirm bytesToText has no side effects that something depends on. The firmware-length path has to keep working: a non-empty block shorter than 49 bytes should still hit the catch and take the error path. A test should check that device info still loads and that the error path still runs.